The HTTP calls are split across several entry points: `HttpApi`, `ApiClient`, and `RequestManager` for cancelling work. Call sites have to know which helper owns which call. We want every caller to go through one HTTP facade so the surface is consistent. `ThirdPlatManager`'s sport-icon loading for sharing should keep working unchanged.

In `ThirdPlatManager`, the only HTTP dependency is `HttpApi.loadSportIcon(photoPath, ImageLoadingListener)`. It loads the image used when sharing to third-party platforms. The wider move sends callers to `EzonApi` instead. `SportDetailBaseActivity`, `TrainingPlanRepository`, `CustomShareActivity` and `MainViewModel` are already switching over. So this file only needs its import and that one call pointed at `EzonApi.loadSportIcon`, with the same arguments and listener.

I am not adding a local wrapper or keeping `HttpApi` around as an alias. That would leave two names for the same thing, which is what we are trying to get rid of. I still need to check that `EzonApi.loadSportIcon` exists with the same signature. I also need to check that it calls back the listener's start, complete and failure methods in the same order, so the sharing flow waits for the bitmap just as it does now.

Any other remaining `HttpApi` users probably need the same edit before the old class can go. A quick test should confirm that sharing with a network image still reaches the platform share after loading completes.